The model checks in ModelUtils still rely on older helpers: the model folder is looked up through JsonInternals, the auto-adjust state goes through the old AutoAdjustState type, and the results of the multi-file MD5 checks are merged through separate wrapper mapper classes. Those helpers are being retired. The checks should work as today: same model files, same MD5 values, and the multi-file checks (three face models, nine beauty models) report success only when every file passes. They should just rely on the current shared helpers, so the old ones can be dropped without breaking model loading.

Today every check in ModelUtils calls JsonInternals.getModelDir to find the folder holding the .model files. It then builds one Single per file with CommonUtilsKt.verifyFileMd5Async and either returns that directly or merges several with Single.zipArray. The nine-file check passes new ArrayResultMapper(verifyActions) as the zipper. The three-file face check passes new SwitchingResultMapper(1, verifyActions). The auto-adjust check reads AutoAdjustHolder.instance as an AutoAdjustState and uses its released and modelDir fields.

The need is to move off those helpers. The model-folder lookup should go through AppFileUtils.getModelDir, and the auto-adjust holder should be typed as AutoAdjustManager. I still need to confirm that AppFileUtils.getModelDir resolves the same folder the old call did. If it does not, every check would look for files in the wrong place and report them as failed. I also need to confirm that AutoAdjustManager exposes released and modelDir the same way, since autoAdjustModel reads one and writes the other.

For the zippers, VerifyActions already implements BiFunction, Function3 and Function9 over Boolean, each returning true only when every argument is Boolean.TRUE. So the wrapper mappers add nothing. RxJava's Functions.toFunction turns a FunctionN into the Object[]-taking function that zipArray wants, so I pass verifyActions through it directly. Because VerifyActions implements several FunctionN interfaces, the call is ambiguous unless I cast. I use (Function9) for the nine-file check and (Function3) for the three-file face check. I considered keeping the mapper classes or writing inline lambdas, but that would keep a second place doing the "all passed" logic. The cost is depending on io.reactivex.internal.functions, which is internal API, so I accept that it could move in a later RxJava release.

The main edge case is array size. toFunction probably checks that the incoming array length matches the arity and throws otherwise. The comment above the nine-slot array already says one more model would overflow it and one fewer would leave a null slot. With the adapter, a mismatch becomes an error at zip time instead of a silent wrong answer, which is the behaviour I want. The face check's array is sized 3, which matches Function3. A failed MD5 result, or anything other than Boolean.TRUE, makes all() return false. The doOnSuccess consumers then see false: ModelFactory for the face models, and ModelReadyCallback for the nine-file check. For kind 1, ModelFactory only sets modelPath when the result is true and stores the outcome in cacheValid, so a false result leaves the old path in place.

Beyond this file, I have to look for remaining callers of JsonInternals.getModelDir, ArrayResultMapper, SwitchingResultMapper and AutoAdjustState before removing them. The VerifyActions, ModelFactory, BodyModelConfig, MattingHelper and DoubleChinHolder classes this file uses have to exist with the fields it touches. Those are modelsReady on BodyModelConfig, and the instance, released and modelDir on the auto-adjust holder. The odd indexing in the nine-file method, where index is incremented but results[i] is written, I leave as it is; it needs a separate look.

A test should zip nine Single.just(true) through Functions.toFunction((Function9) new VerifyActions(25)) and expect true. It should then flip any single entry to false and expect false. It should do the same for three entries with Function3, and check that an array of the wrong length fails rather than returning a value. For the folder change, a test should assert that AppFileUtils.getModelDir returns the path the checks expect. Finally, after a successful face check, the ModelFactory consumer should leave FaceDetectManager with cacheValid true and modelPath set to that folder.